The home screen's class list does not work reliably. It should show the live season's classes with their subject names, hide the loading indicator once the list is ready, and update on its own when a class document changes in Firestore. Right now none of this can be counted on.

Today `listenForClassChanges` gets its media flow by passing `ClassListenerFlow(viewModel.repository, classId, null)` through an unclear helper, `l.a.a.b.h`, and then casting the result to `Flow<List<Media>>` without a check. The listener never gets a real scope to send into. Results are published through `.j(...)` on the LiveData, which is also unclear. The collection runs in the view model's own scope on `Dispatchers.IO`, so setting a value directly would be wrong. I'll use `postValue` for `mediaList` and `loadingState`, and do the same in the season-loading helpers and `loadSeasons`. I'll also add a note that the parameter named `classId` actually carries the season id.

I'll build the flow with `callbackFlow`, handing `this` as the producer scope to `ClassListenerFlow` and calling `listen()`. `callbackFlow` fails if its block returns without `awaitClose`, so I still need to check that `listen()` suspends until cancelled and removes the Firestore listener when it is.

The view model changes alongside this. It becomes Hilt-injected, exposes `repository`, `seasonRepository`, `selectedSeason` and `loadingState`, and launches `listenForClassChanges` directly. The helpers are renamed to `getSubjects` and `prepareLoadMedia`.

A test should pin down four things: the home list's titles, subject names and times for the live season; that the loading view is gone; that choosing a season changes what is shown; and that editing a class document's title in Firestore shows up in the list.